The favorite activity list request in the community view model no longer compiles against the current request types. The cache loader, the transformer input, the success result helper and the list of activities it builds all disagree with the types the rest of the module now uses. I want it to build again with the same behaviour. Cache first, otherwise the network. Codes 0 and 200 mean success, marked as not from cache. Codes -1 and 488888888 are errors. Anything else is an error.

Today `load()` keeps whatever `mLoadCache` returns as a `LiveData<AppResult<Any>>?` and stops early if a cached result is there. Otherwise it delivers a start status, which `deliver` ignores. Then it calls `action.api`, wraps the response in `ApiResponse.create`, and passes `apiResponse.body` to `action.transformer`. A missing transformer leaves the result null, which ends in the error branch with code -100. On success `deliver` casts the data to `ActivityPage` and fills an `ArrayList<ActivityItem>`. These assignments probably stopped type-checking after the shared `RequestAction`, transformer and `ResultData` signatures changed. The other request helpers being reworked now carry the same kind of casts.

I will fit the types at the edges rather than rewrite the class. I cast the cache loader's result to `LiveData<AppResult<Any>>?` and widen `result` to `AppResult<Any?>?`. The body goes to the transformer as `AppResult<Any?>`, and `ResultData.success` gets `false` as a positional argument instead of `resultCache = false`. The activity list becomes `ArrayList<CommunityActivityModel>`, probably the model the adapter and the rest of the module now expect. Putting precise generics on `action` would spread into every caller, so local casts keep the change contained.

The casts are unchecked. A body that is not an `AppResult` fails with a ClassCastException at the transformer call. A non-`ActivityPage` payload in `deliver` still throws, as it does now. A test should pin down these cases: a cached value skips the network; codes 0 and 200 deliver the list with `resultCache` false; -1 and 488888888 give error code -1; no transformer ends at -100.